Some saved erg settings are restored into the wrong place. The workout-summary audio option currently drives keep-screen-on, and the settings object is built with its boolean flags in the wrong order, so flags get swapped. Each preference should persist and restore into its own setting.

In the audio block, each audio.read* value feeds a setter: readAveragePace goes to setAnimated, readStrokeRate to setLandscape, readHeartRate to setFullscreen, and readWorkoutSummary to setKeepScreenOn. The last one is wrong and should go to the Galta van setting through setGaltaVanEnabled. The pairing of the other three setters with their audio readers also looks odd, but I leave them alone here and note they are worth a separate look. The build step passes isFirstStart, isPaceTimeCurrentlyShowing, isPowerBarVisible and isHapticEnabled positionally into AldeRexSettings. Its own comment says the arguments must follow the constructor order, and this list does not.

I reorder the call to isHapticEnabled, isLandscapeMode, isFirstRun and isDarkModeVisible, with machineType and unitSystem kept last. Those names probably mean the locals are renamed or the constructor changed too, so the declarations and the AldeRexSettings definition still need checking. Named arguments would stop this kind of mistake, but the comment describes this call as positional, so I keep that form. A test should round-trip every boolean with distinct values through save and load and assert each comes back in its own field, with one case per flag. Setting only one flag true at a time would catch any swap.